In the buy-VIP dialog, switching between the cash and coin tabs quickly can leave the wrong card list on screen. A slow response for the previous tab can arrive last and overwrite the current one. A null result from the server can break the list setup. Failed loads and failed purchases do nothing, so the user gets no feedback. The list should always match the selected tab, and failures should be reported.

Right now the card-list request picks its URL from `checkedRadio`. If `mRb2` is selected it uses `getCoinVipCardList`. When any response arrives, `success` stores `mResponse.getResult()` into `cashBuyVipList` and passes it to `initRadioButtons`, without checking which tab the request was made for. If the user switches tabs while a request is still out, the older response can land after the newer one and replace it. I'll capture the selected radio in a final local before posting. In `success`, I'll drop the response if `checkedRadio` no longer matches. That is simpler than cancelling in-flight calls, and I'm not sure `OkHttpHelper` supports cancelling anyway.

`getResult()` can probably return null. I'll turn null into an empty `ArrayList` so `initRadioButtons` still runs and presumably just clears the options instead of failing. Both `error` callbacks are empty today. The list one and the purchase one will each show a short message through `ToastUtil.ShowMsg`. A test should switch tabs while a response is pending and confirm the stale list is ignored. It should also check that a null result gives an empty list, and that errors show the toast.